The response handling in MultiCallback calls two ApiClient helpers, one that turns the OkHttp response headers into a map and one that reads the event-stream body, by names that no longer match what ApiClient offers. Those call sites need to use ApiClient's current names for the same helpers so the class resolves against it again. Each of the four handler branches should keep working as it does now: it converts the headers, folds the streamed chunks into a result, and passes that result and the headers to its listener, with IOException still reported the way it is today.

Today the switch on kind in MultiCallback has four branches: 0, 1, 2 and default. Each one casts target to its own handler type: GenerationResultHandler, ExternalAppCallback, FetchResultHandler and OrganizationFlagListener. Each branch builds a LinkedHashMap of headers with ApiClient.toHeaderMap(response.headers()), creates a ValueRef(0) whose value starts as the empty string, and, when the body is not null, wraps body.byteStream() in a BufferedInputStream. It then hands that stream, a null, the header map and a new ResultCollector to ApiClient.readResponse. After the read it calls handler.onResult with resultRef.value cast to PCommon, null, and the same header map. An IOException is caught and printed.

The problem is only the two ApiClient method names. The helpers ApiClient actually has for these jobs are probably headersToMultimap and readEventStream, so every reference to toHeaderMap and readResponse in this file has to change. The arguments fit the new names without change: the header conversion still takes response.headers() and returns a LinkedHashMap, and the stream reader still takes the buffered stream, a null, the map and a chunk callback. I still need to check those signatures in ApiClient, especially that readEventStream accepts a ResultCollector as its callback type and throws IOException, so the existing catch still compiles.

I will rename at the call sites and not add old-name aliases to ApiClient. Aliases would leave two names for one behaviour and hide which one is current. I also considered folding the four nearly identical branches into a single helper, since they differ only in the handler cast and the variant number passed to ResultCollector (14, 17, 20, 26). That refactor would touch the casts and the order of the onResult calls, which is more risk than a name fix calls for, so I'll keep the branches as they are and change the same two calls in each.

This ties in with the ValueRef and ResultCollector types the branches already construct. ValueRef is a plain holder with a public value field, and its int constructor argument is ignored. ResultCollector copies ref.value into its own holder before each chunk, runs LoginViewModel's folding for the given variant, and copies the result back. That is why resultRef.value holds the folded result once the reader returns, and why onResult can read it directly. None of that depends on the helper names, but all four branches need both types to resolve.

For edge cases: when the body is null, the reader is never called. What each branch does then is in code I'm leaving alone, so it keeps its current behaviour. If the stream yields no chunks, resultRef.value stays the empty string and the PCommon cast would fail. That is true today as well, and the renamed helpers don't change it. The second argument stays null in every call, as it is now. Beyond this file, I should search the project for other callers of toHeaderMap and readResponse, because they would need the same update.

A test should feed each of the four kinds a fake Response whose body is a small event stream. It should assert that the matching handler's onResult gets the value ResultCollector folded for that variant, a null second argument, and the same header map built from the response headers. It should also check that an IOException thrown while reading is caught and does not reach onResult.